Log files read back inside LogInit sometimes come out with garbled characters, especially Chinese or other multi-byte text. A character seems to get corrupted wherever it falls across a read boundary. The full file contents should be returned intact, with every character decoded correctly.

Today the loop reads the file at filePath through a FileInputStream into a 1024-byte buffer. On each read it calls String(buf, 0, len) and appends the result to sb. So each chunk is decoded as its own string. When a multi-byte UTF-8 sequence is split between two reads, neither half is valid on its own, and both turn into replacement characters. That is why the text comes out garbled at chunk edges.

My fix is to gather all the raw bytes into a ByteArrayOutputStream inside the loop and decode only once, after the stream is exhausted. Then String(bos.toByteArray()) sees complete sequences. I keep the default charset, as the code uses now, and the fis.close() call stays where it is. A Reader would also work, but this is the smallest change. A test should write a file with multi-byte characters placed across the 1024-byte mark and check that the text read back matches exactly.